Splitting a full index page goes wrong at the boundaries. A key whose insert position falls exactly on the split point goes to the wrong half, and the last key of the page is not reliably picked up. Splits should keep keys ordered and the separator and last key correct.

When a page splits, the code computes leftEntryCount and sets rightEntryCount to entryCount minus leftEntryCount. It then decides with insert2Left = i < leftEntryCount where the new entry goes. If i equals leftEntryCount, the new key is currently sent to the right half. But the entry at that index is also what the read loop takes as the middle key. That boundary key belongs at the end of the left half, so the test should be i <= leftEntryCount.

In the same read loop, the last key is detected with i == entryCount. The counts are probably adjusted for the pending insert after the split decision, so entryCount may no longer match the real last index. I will compare against leftEntryCount + rightEntryCount so the check follows whatever the counts hold at that point. I still need to confirm where those counts change.

Tests should split a page with the insert position equal to leftEntryCount, and also at position 0 and at the very end. Each should check key order in both halves and the middle and last keys.